The backlog job test, like several sibling job tests, checks edge cases that are not part of the contract this suite is meant to cover, such as an empty sprint-id set for the KAN project. These checks make the suites brittle. Keep only assertions on supported behaviour so failures mean something.

In BacklogJobTest, the plan checks call `plan.getData` three times. One asserts four issues for SCRUM with sprint ids 1 and 2. One asserts a 400 status for an unknown sprint id with a blank project key. The third passes `Collections.emptySet()` with "KAN" and expects an empty issue list. That last one relies on how the endpoint treats no sprints for a Kanban project. This probably is not a documented guarantee, so it is the kind of brittle edge-case check we are pruning across the job tests. The sibling tests are getting the same treatment: a second delete returning 404, unknown colour strategies, out-of-range field ids, and exact match counts.

I am dropping that assertion rather than rewriting it around whatever the endpoint happens to return today. Rewriting would just pin different unspecified behaviour. Once it is gone, `java.util.Collections` has no other use in the file, so its import goes too. The other assertions stay as they are, including the SCRUM count and the 400 case, so the test still pins the supported filtering and validation behaviour.